The table header's settings menu misbehaves in several ways. After "Reset filters", toggling a column checkbox in the same menu can fail to hide the column. Removing a column in code after another has been hidden can mark the wrong preference as hidden. Closed menus keep listening to the table's sorter, so listeners pile up each time the menu opens. With automatic row sorting off, the menu cannot be built at all. Column preferences and the menu should stay correct and let go of their listeners.

DalvolinColumnVisibilityController detaches its rowSorter property listener and its sorter listener in a componentHidden callback on the view. That view is a child panel inside a popup, and componentHidden never fires for it when the popup closes, so every opening leaves another listener on the table. I switch to a HierarchyListener that reacts to SHOWING_CHANGED when the view is no longer showing. Both the add and the remove of the row sorter listener assume a sorter exists. With setAutoCreateRowSorter(false) it is null, so I guard both calls. Hiding and showing a column goes through a captured columnModel. "Reset filters" probably leaves the table on a different model, which would explain why a later checkbox click misses. I route removal through table.removeColumn and additions through table.getColumnModel().

DalvolinTable's columnRemoved handler marks the first preference whose order equals the removed view index as hidden. Hidden preferences keep stale orders, so a hidden SIZE whose old order equals the index can match before the real column does. I restrict the match to visible preferences.

The test pins down several things. Hiding after a reset in the same menu drops the column count to 7. A removal in code hides BYTES. Size can still be re-shown. After opening and closing the menu repeatedly, the rowSorter listener count returns to its starting value. The menu still builds without a sorter.